Downloaded videos are not always saved intact when copied into the app's video folder. The copy trusts a single read of the temporary file, so a video can end up truncated. Worse, if the write fails with any I/O error other than a missing file, the row still says "Open" even though nothing usable was saved. I want every download copied in full. Any failure while saving should leave the row showing "Try again." so the user knows to retry instead of opening a broken or missing video.

Right now `saveFileToSdcard` sizes one buffer from `in.available()`, does a single `in.read(buf)` and writes the whole buffer. Nothing guarantees that `available()` covers the entire file or that one read fills the buffer. A large video can therefore be written short, or padded with zeros where the read fell short. The input stream is also never closed. Error handling is split: only `FileNotFoundException` reverts the row, by setting `txtDownload` directly. A plain `IOException` is printed and swallowed. The caller has already set the model to "Open" and called `notifyItemChanged`, so the row keeps claiming success.

I'll copy with a fixed 8192-byte buffer in a loop, writing only the bytes each read returns, and close `in` after `out`. The temporary `response` is deleted and the "fileschanged" broadcast is sent only once both streams are closed. For errors, I'll catch `IOException` as a whole. `FileNotFoundException` is a subclass, so one handler covers both. Instead of poking the `TextView`, I'll set `TRY_AGAIN` on the model. The pending rebind from `notifyItemChanged` probably reads the model and overwrites a direct text change anyway. Going through the model also survives recycling of the holder. The existing toggle of `setSelected` stays as it is. The comment at the call site has to be updated so it describes IO errors in general, not only a missing file.

A test should copy a file larger than a single buffer and check that the result matches it byte for byte and that the temporary file is gone. A second test should force an `IOException` partway through the write and check that the model reports "Try again." and that no broadcast is sent.